The lobby screen leaks resources. Every tap on the left or right arrow creates a new MediaPlayer for the tap sound, and none of them is ever released, even when the sound is muted and the player is only created and stopped. The screen-on wake lock the lobby takes is also never let go when the lobby closes. Players should be freed as soon as they are no longer needed, and the lock should be dropped when the screen is destroyed.

Right now each arrow handler assigns a fresh MediaPlayer.create(this, R.raw.tap) to the player field. When isLockScreen() is true it starts it. When it is false it only stops it. Either way the previous instance is overwritten without release(), so native players pile up with every tap. The wake lock acquired in onCreate is held until the process dies. I'll release the old player before creating a new one in both arrow branches. I'll also release the muted player right after stopping it, since it will never play. A started player can't be released immediately without cutting the sound, so it stays alive until the next tap replaces it.

A muted player is released twice: once after stopping, and again by the null check at the next tap, because the field still points at it. That is probably harmless, but the ordering needs a look. An onDestroy override will release the wake lock. The sibling chooser screen and the level fragment use the same tap pattern and need the same handling. Tests should take the latest wake lock from the PowerManager shadow, check it is held, destroy the controller and check it is no longer held. For players, the tests should count creations and check that the superseded one reaches the END state.